ReadCategoryTest checks that the category grid loads its three cells, but it never checks what happens when a user taps one. Nothing confirms that a tapped cell opens the article list for that category and that the list fills with the articles the server returns for it. That path should be covered. The test should also stop registering read routes itself, since the stub server is meant to supply them.

Right now the test starts StubServer, then calls ReadHandlers.register() in setUp, and checks that the grid adapter reaches three cells with "Science" first. The tests being touched alongside it are moving away from per-test handler registration. VideoDetailTest drops EtataHandlers.register() and MsgListActivityTest drops UserHandlers.register(). From that I infer StubServer.start() now brings the standard routes up itself. So I remove the register call and the ReadHandlers import, and the now-unused Activity import goes too. I still need to check that start() really serves the read routes. If it doesn't, the grid wait will time out.

For the tap, I click the cell at position 2 and take the next started activity from the host's shadow. I build ReadArticleListActivity from that intent, look up its xListView, and wait until the adapter count is 1. Then I assert that the first item, cast to ReadActicle, has the title "Learning to Cook at Home". Checking the launched activity type alone would not be enough. The test needs to prove that the category carried in the intent actually picks out the right stub data. The loading is asynchronous, so the count check must go through Waits.until and not be read right away. This only works if the stub answers that category with exactly one article.